A remote experiment (a parameter sweep sent over the socket server) runs the net and computes its series, but the client never receives those results. The computed delay values and measures are thrown away once the experiment ends, so a remote client has nothing to plot or inspect. The client should get the series back when the sweep completes: the swept delay values followed by the results, in a predictable text form. This closes the loop for remote experiments, which today only report their result locally.

Today TaskExperiment.doInBackground builds the series by calling createSeries(experimentResults) and ignores its return value. done() only beeps and prints "Done!", so nothing reaches the remote client. The engine already exposes a finish(String) path that the server uses to reply, and plain evaluations probably go through it. Experiments are the case that never calls it.

I plan to keep createSeries's result in a field of the task, series, and then send it from done() through engine.finish. For the wire format I want Arrays.deepToString: it is deterministic, needs no new dependency, and gives the client a nested-bracket list with the delay values first and the results second. I send from done() rather than inside doInBackground because done() is where the worker's completion already lands. One edge case: if the sweep fails before createSeries runs, series stays null and deepToString sends the text "null". I should still check whether that is acceptable or whether the error path should say something else.

The test for the stationary experiment currently passes null for the server. It now needs a SocketServer on port 0 whose finish is overridden to capture the string, and that server has to be handed to both the evaluation and the engine. After doInBackground the test calls done() directly and asserts two things: the availability stays near 100/110, and the sent text equals "[[1.0], [" + engine.getResult() + "]]". That pins down both the ordering and the format.